In the news content fragment, the "playing" Lottie animation is paused and resumed through single-letter methods, `g()` and `h()`. Nobody can tell which call stops it and which starts it. These calls should use clearly named pause and play operations so the playback indicator's behavior is obvious and maintainable.

In `ViewProvider`, one branch takes the `NewsContentBinding` from `newsContentHtmlFragment.binding` and, if both the binding and `playingAnimation` are non-null, calls `lottieAnimationView.g()`. Right after that it deals with the playing view. A later branch, through `newsContentBinding6`, calls `lottieAnimationView.h()`. From the surrounding context, the first call is probably the pause and the second the resume. The names give no hint of that, so a reader has to guess, and a swap would go unnoticed.

I plan to switch these to `pauseAnimation()` and `playAnimation()` and leave the null checks and control flow as they are. I still need to check that `LottieAnimationView` has these methods and that they do what the current calls do. Other call sites of `g()`/`h()` in other files probably need the same renaming. A test should confirm that the stop path leaves the animation not animating and the resume path sets it animating again.